The template and overlay helpers for the camera timestamp screen use vague or misleading names. The back and dismiss handlers appear to "request camera setup" when they only close a panel, and template selection calls something named like a menu setup. This makes the code hard to follow and risky to change. The names should say what each step really does, and the screen's behaviour must stay exactly the same.

Today onBackClick and onDismissClick both call requestCameraSetup. resetTemplate replaces the overlay through setOverlayView with a blank View, clears the selected id to -1, and empties overlayFrame and its background. setUpBottomTemplate builds a TemplateController from getThumbTemplates() and attaches it to templateList. Its click handler ignores clicks less than 500 ms after the last one, then calls setupMenuClicks and selectPage. The fragment's own file is being moved to meaningful names, so these extensions have to follow. The back and dismiss handlers should call the method that hides the timer panel. The thumbnail list and overlay view become plain properties, so I use property access instead of getter and setter calls. The list setup becomes a binding step, and the post-selection call becomes one that shows the overlay editor. I'm keeping these as extension functions in this file, not folding them into the fragment, because that would be a larger move than this cleanup needs.

The debounce timing, the reset order and the controller wiring stay as they are. I need to check that every caller of the old extension names is updated. I also need to check that the fragment really exposes overLayView and thumbTemplates as accessible properties. A test should confirm two things. Back and dismiss still close the same panel. resetTemplate still leaves an empty overlay with no selection. A second click inside 500 ms should still not select a page.